A USB audio device that can only record, such as a USB microphone, cannot be used as the input. The saved choice is only honoured for devices that also play, and the settings dialog can show or preselect the wrong device names when input and output lists differ. The reported latency in samples is also wrong at 44100 Hz (10 ms reads 440, not 441). Recording-only devices should be offered and kept as the input, the spinners should show and select the right names, and latency should be exact. A refused USB connection should not be left open.

When the saved device name is matched against the list, the loop only accepts a device whose `outputFormats` is non-empty, and then assigns it to both `outputDevice` and `inputDevice`. A microphone has input formats but no output formats, so it is never taken, even when the user chose it for input. The test for acceptance should be input formats. The device is always taken as the input. It becomes the output as well only when it also has output formats, and `found` is set only in that case. A playback-only device is no longer picked by this loop, which I think is right because the loop is restoring the input choice.

The dialog's spinner selection uses `devices.indexOf(...)` as the spinner position. But the spinners are fed filtered name lists, `inputNames` and `outputNames`, so the positions only agree when every earlier device has formats in that direction. The existing comment already admits this. Now that input-only devices get in, the two orderings will split more often. I'll look up the device's name in the matching name list instead. `DeviceAdapter.getView` has the same fault: it takes its text from `devices.get(position)`, so a filtered spinner can show another device's name, or index past the device list. Using `getItem(position)` makes the view show what the adapter holds. I keep the rest of `getView`, including the fresh inflate per call.

Latency: `lat * (deviceSampleRate / 1000)` divides first, so 44100 becomes 44 per millisecond. Multiplying first, `lat * deviceSampleRate / 1000`, gives 441 for 10 ms and still 480 at 48000 Hz. The result of the latency check elsewhere uses the same form, `rate / 1000 * latency`, so I'll reorder it there too (882 instead of 880 for 20 ms at 44100 Hz). The products are small and stay well within int range. The comments that describe the truncation have to be reworded.

In `openDevice`, when `JNIHelper.onUsbConnect` returns anything but 1, the code just returns and leaves the `UsbDeviceConnection` open. Its descriptor was handed to the native side, but that side has refused the device. I'll close the connection on that path only. On success it must stay open for the native side, so I'm not adding a general close. The method's doc comment has to say this.

In the apply path, `listener.onSettingsApplied()` is called just before `if (listener != null)`, so the null check protects nothing. A null listener would throw there. I'll move the call inside the check.

A test should attach an input-only device and grant permission through the broadcast. It should then check that the input spinner offers "Microphone" and the output spinner gains no entry. It should pick the microphone, save, and see `usingUsbDevice` become true, then detach the device and see it turn false. The test helpers need a descriptor set without the output stream, and a way to build a device with a given name and product. Other checks that could pin down the changes: the latency text at 44100 Hz, and the preselected spinner positions when input and output lists differ.